The forgot-password flow decides whether the typed value is an e-mail with an unclear helper, and it sends the old contact shape (mobileNumber/email plus a numeric contactType). It should tell an e-mail address from a membership number in a clear, standard way and build the reset request in the shape the request model now expects, so the flow compiles and behaves as intended.

Today forgotPasswordCoroutine calls l_2.m(inputValue). It is unclear what that helper accepts. Anything it accepts becomes a ResetPasswordParam with email and contactType 1, and everything else is sent as mobileNumber with contactType 2. I want the check to be explicit, so I'll use Android's Patterns.EMAIL_ADDRESS matcher. A matching value goes in as emailAddress and anything else as membershipNumber. That assumes ResetPasswordParam now offers those named parameters with defaults, which I still need to confirm. I'm not writing a hand-rolled regex, because the platform pattern is the usual tool for this. Input with stray whitespace won't match and will fall through to membershipNumber. I'll leave that alone.

The function is an extension, so it needs accountService, mutableErrorMessage and mutableResetState to be internal on ForgotPasswordViewModel rather than private. I'm widening them there. The results of validateContact and the reset call need casts to Int and String to fit `error == 0` and SingleEvent<String>. I should check what those calls actually return so the casts can't fail at runtime. A test should cover both branches: a valid address ends up in emailAddress, and plain digits end up in membershipNumber.